The article detail title holder no longer builds against the current view-model and widget APIs. The detail screen's title holder needs to be this class again. Today it still expects the old article-detail view model, with state read as properties, the old tag-click listener, the old author nickname field and the old helper signatures. It needs to compile and behave as before on the current APIs. Observers must still attach and detach on view-model swaps. The edit area and follow button must show under the same conditions. Tapping the inline spread button in the title must still start spreading.

This holder binds the article header: avatar, name, description, follow button, pay hint, edit area and a title that may end with an inline spread button. It takes a nullable view model through a delegated property. The setter unobserves the old model and observes the new one. It also forwards the new value to matchHandicapHolder, including null, so clearing the model clears that holder too. Right now it is written against an article-detail view model that exposes its state as properties: isRefreshing, isEmpty, isEnabled, hasError, title, and LiveData fields such as loadingState, currentMatch, subtitleState, titleState and hasNext. It also implements TagClickListener.onTagClick. The detail screen holder is about to build its titleHolder from QyArticleDetailHolder, so this class has to line up with what the rest of the screen now uses.

The cause is API drift rather than a logic bug. The view model type is now the ArticleListView in the RunMode viewmodel package. Its state is reached through functions, not properties. The click listener interface is WidgetClickListener, and its callback is onWidgetClick. The addViewAsImageAtEnd helper now lives under the view.ext package and is called as an extension on the TextView. setQyPayDesc is likewise a TextView extension. The author model exposes name instead of nickName. SuperTextView's setter is setSolidColor. matchHandicapHolder takes its model through a viewModel property, not a setter. The spread and reward entry points are gone. Spreading maps to startWith and rewarding to initContext, each taking a Context.

I could rename every reference in the file to the new type and listener names. But keeping the local names QyArticleDetailVMS and TagClickListener as import aliases means the property declaration, the observe and unobserve signatures and the class header stay as they are. The sibling files use the same aliasing style, so this holder stays consistent with them and the edit stays narrow. Only the call sites where the shape really differs get touched: property reads become calls, free functions become receiver calls, and onTagClick becomes onWidgetClick.

I need to keep several behaviours intact. A null view model must still hide the edit area, so the `?: false` fallback on isEnabled() stays. The follow button shows only when isRefreshing() returns false, which means a null model hides it as before. The image tag passed to addViewAsImageAtEnd must stay exactly "tagBtnSpread", because onWidgetClick matches on it. I will pass rootView.context to startWith and initContext rather than the clicked view's context. Both should be the same activity context, and using rootView keeps the click handler and the inline-tag handler consistent.

One thing still needs a look. I need to check whether setSolidColor accepts a color resource id or a resolved color int. I pass R.color values, so if it expects an int the spread button would render with a wrong color. The setSolidColorRes name implied a resource id, and the new name does not. I should also confirm that startWith and initContext really do what spread and reward did. The com.deesport.R ids in onClick stay untouched, and the observers are still registered against owner, so LiveData drops them when that owner is destroyed.

A test should pin down a few things. Swapping the view model detaches all five observers from the old model and attaches them to the new one. Setting null hides cl_edit and still reaches matchHandicapHolder. When hasError() is true, the title gets the spread image and a tap on it calls startWith. The pay hint visibility should follow isEmpty().